Across the adapters and dialogs, view lookups still carry explicit casts such as (CircleImageView) or (ImageView) around findViewById and holder.getView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

GalleryAdapter.ViewHolder currently casts each findViewById result to its field type. That covers ivImage01 and ivImage02 as CircleImageView, rlt_small and rlt_big as RelativeLayout, and the speak-status icons as ImageView. findViewById is generic on the SDK level the project probably builds against, so the field's type is enough to infer the return type, and the casts only repeat it. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in MyDialogEdit's window lookups. It also belongs in the CommonAdapter subclasses that pass holder.getView(...) into UserPhotoUtil or GlideUtils. Removing the cast there depends on getView being generic, which I still need to confirm. Where the cast goes in the CommonAdapter subclasses, the android.widget.ImageView import becomes unused and should be removed. No new test is needed; a clean compile and unchanged screens are the check.